The main page's transactions-tab test checks that a top-up the SDK pays lists the payment and leaves the backend's wallet balance at 80,000. Nothing checks what the user actually sees on home, so a home wallet card showing a stale balance after payment would go unnoticed. The test should also check that home's wallet card first shows 100,000 ریال and, after switching back to the home tab, shows 80,000 ریال.

Today the test opens the main page and starts a payment. It plays the SDK's wallet pay and success, then waits for the transactions tab to show the phone number. It asserts that the bottom bar selected nav_graph_transactions and that the backend's WALLET_BALANCE is 80,000. All of that is backend state, the bar's selection or the transactions list. Home's card, the number a user reads, is never looked at, so a home that kept a cached balance would still pass. I want one check before the payment so the starting card is pinned at "100,000 ریال", and one after.

I'll add a small helper that takes the fragment the main page's tab currently shows. If it is a FragmentHome, the helper reads the texts under textViewCardValue, and otherwise it gives an empty list, so the waits simply keep polling while another tab is up. To go back I'll click the bar's nav_graph_home item rather than navigating in code, because that is the path a user takes. The wait then needs Launch.idleUntil, since the balance loads asynchronously. The expected strings are the exact formatted values, "100,000 ریال" and "80,000 ریال". That way the formatting is pinned too, not only the number.